The number and text formatter classes used by FormatUtil have names that say little about what each one does. Examples are ArabicFormat, CircleNumFormat, ChineseFormat, KoreanJamoFormat and FullWidthCharFormat. The formatters are being renamed across the project to describe their output, such as numbers, symbols or character-width conversions. FormatUtil still declares its shared formatter fields and its DBCHAR branch against the old names. It needs to follow the new naming so the project builds. The public field names and every formatting result must stay exactly as they are today.

FormatUtil holds a block of public static final formatter instances that are meant to be shared. Examples are decimalField, upperRomanField, circleNumField, dbcharField, decimalFormatField, cardinalTextFormatField, the enclosed-number fields, chicagoField, koreanJamoField, chineseField, zodiacHalfField and arabicAbjadField. Each field is typed and built with a concrete formatter class. Further down, the format dispatch handles the "DBCHAR" keyword. It assigns dbcharField to a local of the same type and then calls the static toFullWidth on that class to convert the source string.

The problem is that several of these formatter classes are being renamed to names that say what they produce. In FormatUtil, ArabicFormat becomes ArabicNumber, CircleNumFormat becomes CircleNumber and PlainDecimalFormat becomes DecimalNumber. Three of the Enclosed*Format classes become Enclosed*Number, ChicagoFormat becomes ChicagoSymbols, and FullWidthCharFormat becomes DoubleByteFormat. A few mappings are less obvious. KoreanJamoFormat becomes ChosungFormat, ChineseFormat becomes ChineseNumber1, and ZodiacHalfFormat becomes ZodiacStemFormat. Once the classes carry the new names, every old reference in FormatUtil becomes a compile error, so the field declarations and the DBCHAR branch have to move with them.

I change only the types and constructors and keep every field name. Callers reach these formatters through names like koreanJamoField or upperRomanField, so renaming the fields would spread the change to every caller for no gain. That leaves some odd pairings. upperRomanField holds an ArabicNumber, and zodiacHalfField holds a ZodiacStemFormat. Why upperRomanField is backed by an Arabic formatter is unclear, but that pairing exists today and is not mine to change here. I also leave the classes that are not being renamed alone, such as IrohaFormat, HexFormat, UpperRomanFormat and KoreanDigitalFormat.

In the DBCHAR branch, the local fmt is assigned but the conversion goes through the static toFullWidth method. So the renamed class must keep a static method with that exact name and signature, and I need to confirm that. The sibling SBCHAR branch still calls HalfWidthCharFormat.toHalfWidth, which is untouched. I also need to check that FormatUtil's superclass, ChineseNumberFormatter, does not itself depend on any of the old names. I also need to check for other uses of the old class names in this file, such as instanceof checks or casts further down, and update them the same way.

Outside this file, anything else that names the old classes needs the same update. Examples are other utilities, tests, and reflection or configuration that looks up formatter classes by string. I will search the whole project for each old name rather than rely on the compiler alone. String-based lookups would fail only at runtime, not at build time.

A test should confirm that the rename changes no behavior. Each public field should still be non-null and should format a representative set of inputs exactly as before. The set should include small numbers, zero, and values past the range of the enclosed and circled forms. DBCHAR formatting should still convert half-width input to full-width. The same input through DBCHAR and SBCHAR should round-trip. Fields whose names no longer match their class, such as upperRomanField and koreanJamoField, deserve explicit expected-output checks, so that nobody later "fixes" the pairing by accident.